In SourceManager's create-source routine, the freshly created source entity is held in a variable named only `value`. The name says nothing about what it holds, so the method is harder to read where the type is reselected and the entity is returned. It should have a descriptive name, with behaviour exactly unchanged.

The method creates an entity in the SOURCES container. It sets its TYPE ref to sourceType and fills NAME, TABLE_NAME and COLUMN_NAME with placeholder text, then commits. Next it reselects the type in sourceTypeSelector, ignoring a VetoException, and returns the entity. A DBException leads to a rollback. All through this, the entity is called `value`. That name clashes in meaning with field values like the placeholder strings and the ref's value. A reader has to trace it back to `create()` to see it is the new source. I'm renaming it to `newSource`, which matches the "Nowe źródło" placeholder and the nearby comments that already speak of "the new source".

This is a purely local rename inside the try block. The variable doesn't escape except through the return, so nothing outside the method changes. Every use must be updated: the TYPE ref set, the three setField calls, the getRef("TYPE").get() passed to setSelectedItem, and the return. No new test is needed. Existing behaviour stays the same, and compilation confirms nothing was missed.